The vintage details view model makes its blocking HTTP calls through an unclear wrapper type, k10.x_2. That type exposes only cryptic members: d() runs the request, a() tests success and b holds the body. The code is hard to read, and it is out of step with the price helper, the background task runner and the action task, which are moving to the standard Retrofit types at the same time. The view model should read plainly while keeping the behaviour of loadVintageById and loadWinerySponsorship as it is now.

Right now loadVintageById and loadWinerySponsorship each call a service method and run it synchronously with d(). They then check a() and read the body from the field b. One cryptic part is this wrapper, which maps one-to-one onto Retrofit. d() is execute(), a() is isSuccessful(), and b is body(). So the fix is to import retrofit2.Response, type both locals as Response<VintageBackend> and Response<WinerySponsorshipBackend>, and rename the calls. I could have left a thin adapter around x_2. But the sibling files are switching to the real Retrofit names in the same sweep, so a wrapper would only leave two spellings of the same thing in the project.

Behaviour has to stay the same. The body is used only when the response is successful. An IOException is still swallowed, and nothing is stored. In the sponsorship path a null body still posts nothing. The comment in loadVintageById that names a() needs updating to say isSuccessful(), or it will point at a name that no longer exists. Whether the restInterface methods now declare retrofit2.Call as their return type is for the service interface to settle, and I still need to check it before this compiles. I'd keep the cast on response.body() even though it is redundant, to keep the edit small. A test should pin three things. A successful response posts vintageData and highlights. A non-successful response leaves them unset. A thrown IOException is swallowed and stores nothing.